When a user picks a nearby place on the map screen of 新增收货地址, the address comes back carrying the street of the user's own current location. That street belongs somewhere else, so the saved address is wrong. A nearby place should come back without the located place's street. Only picking the current location itself should carry that street.

MapActivity keeps the latest good fix in `fix`. It lists the current location from SPUtil first, followed by the nearby places MapUtil found. When any entry is tapped, it returns the province, city, district, city_code, ad_code and street from that one fix. The region fields are deliberately shared, since the nearby places and the fix sit in the same area. The street is different: it is specific to where the device is. So a nearby pick such as 金鹰天地 goes back with the street of 宿城区人民医院, and AddAddressActivity probably saves it that way.

The fix is to remember which listed entry is the located place. I will promote the local `current` in `showLocations` to a field and send the street only when the picked `location` is that same object. Otherwise the street is an empty string, just as it already is when there is no fix. I compare by identity rather than by coordinates or name, because a nearby place could share a name or be very close. If SPUtil returns no current location, `current` is null and every pick gets an empty street, which is what we want. The class comment needs to say that only the current location carries the street. A test should go through 新增收货地址, pick a nearby place, save, and check that the stored coordinate is the place's own and the street is empty.